Several screens in the app call Braintree drop-in, Snackbar, FragmentManager, AlertDialog and view-model members through short, opaque names such as `h`, `f`, `b0`, `Q`, `l`, `r` and `i`. The camera creator screen and the payment and subscription screens are hard to read, review or debug because nobody can tell what each call does. The calls should use the libraries' public, documented API names and plain Kotlin property access, with behaviour unchanged: the same payment flow, the same error snackbars and dialogs, and the same fragment replacement.

Right now `CameraCreatorActivity` works, but almost every library call in it goes through a name that says nothing. It registers itself on the `DropInClient` with `h(this)` and starts drop-in with `f(request)`. It reads the nonce via `dropInResult.b()?.a()`, shows errors with `Snackbar.b0(...).Q()` and swaps fragments with `l().r(...).i()`. The alert dialog is built with `f`, `p`, `j`, `m` and `a`. The view model is configured through `setGallery(...)` and `setPairedBoxId(...)`. It is unclear what these short names mean, so a reviewer can't check the payment path or the dialog wiring without looking up each one.

I want each call replaced by the public method it stands for, keeping the arguments and the order of calls. On the dialog that means `setMessage`, `setTitle`, `setOnCancelListener`, `setPositiveButton`, `create` and then `show`. Fragments go through `beginTransaction().replace(R.id.stepContainer, fragment).commit()`. Errors use `Snackbar.make(...).show()` with `LENGTH_LONG`. Drop-in uses `setListener(this)` and `launchDropIn(request)`, and the nonce comes from `paymentMethodNonce?.string`. For the view model I'll assign `vm.isGallery` and `vm.pairedBoxId` directly, which is idiomatic Kotlin, rather than keep explicit setter calls. That needs those members to be mutable properties with those names, and I still need to check the view model to confirm that. I'm not adding wrappers or helpers. The goal is readability, and an extra layer would hide the real API again.

The edge cases are the behaviours the comments already describe, and they must not move. Without intent extras, the gallery flag is never set, because the assignment stays inside `intent?.extras?.let`. The paired box id is still assigned unconditionally, so it can be null. In `onDropInSuccess`, a null or empty nonce must still show the failure dialog and make no API call. Since `?.string` keeps the null path, `isNullOrEmpty()` behaves as before. Cancelling the dialog still calls `finish()`. The positive button still dismisses, launches camera details in settings and finishes. For `replaceFragment` I'm assuming the commit is the ordinary asynchronous one. I'll check that nothing relies on the transaction running immediately.

The same cleanup belongs in the other screens that share these APIs, so the codebase reads consistently. `SubscriptionFragment` needs `setListener`, adapter `setMode`, `addListener`, `toggleSelection`, LiveData `observe`, `ContextCompat.getDrawable` and `Snackbar.make`. `AllBoxesPaymentFragment` needs the nonce accessor, `launchDropIn`, the action bar setters, `setOrientation` and the dialog builder methods. `PaymentMethodsActivity` needs `launchDropIn`, `setMode`, `withDefaultDivider`, `addItemDecoration`, `observe` and `updateDataSet`. There are probably more files with the same pattern, and I'll search for them.

A test should pin down the observable behaviour rather than the method names. Launching with `KEY_GALLERY` true should leave the view model's gallery flag true. A missing paired box id should yield null. A drop-in result with a null or empty nonce should show the failure dialog and trigger no payment request. An error event should produce a snackbar on `stepContainer`. `replaceFragment` should leave the given fragment in `stepContainer`.